The "new sale" button on the receipt screen drops the sale being corrected and empties the cart with its own inline steps. These duplicate a shared view-model action that is only described in a comment. The button should run that shared action, so starting a new sale behaves the same wherever it is triggered.

Today the new_sale button in ReceiptScreen sets vm.replacing.value to null, calls vm.reset(), and then calls vm.back(). A comment says this is "ViewModelAction kind 7". So the screen copies the body of an action that already exists in app.ui3. If that action later changes, for example to clear more state, this button silently drifts from it. I'd rather call ViewModelAction(vm, 7).invoke() directly and keep vm.back() afterwards, because navigation belongs to the screen, not the action. I still need to check that kind 7 really clears replacing and resets the cart, and that it does nothing extra or asynchronous that would race with back(). If it does, the order would need a closer look.

The file needs the ViewModelAction import. A test should pin down the flow end to end: sell an item, pay cash, reach the receipt route, print, then tap new sale. After that, the cart should be empty, replacing should be null, and the screen should be back on home.